Interstitial loads and rewarded-video loads in the Facebook ad helper interfere with each other and with their own timeouts. When an interstitial load finishes or fails, it wipes every pending timeout on the shared main-thread handler, including a running video's. An interstitial that loads after its timeout has already reported failure still gets shown. A video that loads late still fires onReady after a failure was delivered. showVideo can call show() before the video has loaded, or show it twice. When a retry fails, the caller never hears about it. Each callback sequence should be consistent and deliver exactly one outcome.

Right now the interstitial path posts an anonymous timeout runnable on myHandler. Both onError and onAdLoaded then call myHandler.removeCallbacksAndMessages(null). The existing comment says so directly: that null token clears everything on the shared main-looper handler. That includes a video timeout posted by cacheVideo, so loading an interstitial while a video is loading silently disarms the video's 11004 guard. I need a named reference to the runnable so I can cancel only it. Holding it in a final local called timeout, then calling removeCallbacks(timeout) from both callbacks, keeps the cancel scoped to this one load. I'll keep the single handler instead of adding a second per-ad-type handler. The TradPlus and Google helpers have the same pattern, so they get the same fix and all three helpers stay consistent.

The second problem is ordering in onAdLoaded. It calls mInterstitialAd.show() unconditionally. Only afterward does it cancel the timeout and check hadReturned before reporting success. If the timeout has already fired and reported failure, the user still sees a full-screen ad the caller considers failed. So show() has to be gated on the same state: show when there is no listener, or when listener.hadReturned is still false. I'll also call show on the Ad passed into the callback, cast to InterstitialAd, not on the mInterstitialAd field. A later load may have replaced that field, and the ad passed in is the one that actually loaded.

On the video side, the rewarded-video loaded callback calls onReady whenever a listener exists. A video that loads after its timeout has called setVideoFailedCallBack would then report ready after failure. Adding !videoCallbackListener.hadReturned to that check makes the first outcome final.

showVideo only checks that rewardedAd is non-null. The current comment admits show() can run before loading finishes, and nothing stops a second show of an already-consumed ad. I'll require videoAdLoaded as well and clear the flag right before calling show(). That makes a loaded ad showable exactly once. Otherwise the listener gets the not-ready failure, and setVideoFailedCallBack already delivers that at most once.

setVideoFailedCallBack stays silent whenever hadRetry is set. That is correct for the first attempt, whose failure is replaced by the retry. But it also silences the retry attempt's own failure, so the caller hears nothing at all. I'll let the failure through when rewardRetryCount == 1, meaning this is the retry. I'm assuming rewardRetryCount equals 1 exactly on the retry attempt, and I still need to confirm where it gets set. hadReturned is still set in every case, so a later failure on the same listener stays silent. The doc comment needs updating to match.

Tests should pin these behaviors down. A late interstitial load after the timeout must not call show and must not report success. An interstitial load or error must leave a pending video timeout in place, so the video still times out. A video that loads after timing out must not fire onReady. showVideo before loading, or called twice, must give the not-ready failure. A failed retry must reach the listener. The TradPlus test stub appears to expose an answer delay, which can set up the late-load case there.